When the related goods section on the goods detail page finds enough similar goods, it tells the page's performance tracker that content has loaded. Sibling section loaders are dropping this call too. This section should stop reporting it, so that the only "content loaded" signals are the ones that are meant to count.

Right now `LoadSimilarGoodsJob.run` runs inside `PerformanceTracer.trace` with a "resource" category. When the similar-goods result passes its filter (at least 3 goods), it calls `viewModel.goodsDetailDom.performanceTracker.onContentLoaded()` before deciding between the four-item grid and the three-item layout. That makes a secondary section report content-loaded to the whole page, the same way the codi and related-ad loaders do. I'm taking the call out of all of them together.

The fix is to delete the call and the `app.tracing.onContentLoaded` import that only it uses. The `PerformanceTracer.trace` wrapper stays, so the section keeps its own resource timing. The size threshold and the grid choice stay as they are. Any test that expects the tracker to be notified after similar goods load now needs to assert that it is not notified. It should also check that the 3-good and 4-good layouts still behave the same.